The shared server test base can only store one fixed advertising id ("ad-id-1") as the device id. The new account-screen tests need to act as if they were on another device, for example a guest whose id differs. They need a way to store a different advertising id without duplicating the setup.

Today storeDeviceId() in ServerTestBase runs deviceIdConfigUpdate on the game config data store. It uses an AdvertisingIdInfo hard-coded to "ad-id-1" with limited tracking set to false. createGuest() calls it, so every guest is tied to that one device. The new account-screen tests, and probably others built on ScreenTestBase, need to swap devices partway through. For example, they may check what happens when a second device signs in or switches accounts. With one fixed id they cannot.

The smallest fix is a parameter on storeDeviceId itself, defaulting to "ad-id-1". That way createGuest and every existing caller keep the same device id with no edits. I would rather do this than add a second helper or copy the runBlocking/updateDataStoreAsync call into each test. The limited-tracking flag stays false. I'll note in the KDoc that the id is another device's when given. Tests should then show that storing a different id really changes which device the server sees.